The commodity detail screen calls the dialog, image-loading and logging libraries, plus a few of our own request and chat helpers, through short, unclear method names that don't match the names those classes publicly offer. The screen is hard to read and review, and it breaks against the library APIs and helpers we build with. I want every such call on this screen to use the libraries' documented names and our helpers' current names. The behaviour must not change: the same dialogs, buttons and callbacks, the same image loading, and the same log messages.

Right now this activity builds dialogs with calls such as `new MaterialDialog.a_2(mContext).b(message).s(...).A(...).a(callback).i()`. It loads images through `com.bumptech.glide.i.a(this)` and a target type `j<Bitmap>`, and it logs through a class `d` with `b` and `e` methods. None of these names tell a reader what the call does. The other files changing alongside this one move the same libraries onto `MaterialDialog.Builder`, `LogUtils.d`, `asBitmap`/`centerCrop`/`placeholder` and so on, so this screen is out of step with them. I take the libraries' published names as the reference and map each unclear call to its meaning, based on what the call site plainly intends.

The dialog mapping follows from the chains. A string message goes into `content`. The first resource string is the positive button ("still_to_buy", "remove_dialog_yes"), so that becomes `positiveText`, and the second becomes `negativeText`. The `SingleButtonCallback` is the action for the positive button, so it goes into `onPositive`. The final terminal call shows the dialog, so it becomes `show()`. In the admin dialog the first resource is a title and the second is content, so those become `title` and `content`. The payment dialog is the one that needs care. It ends in `.h()`, not `.i()`, and its result is stored in `payDialog` before the fee request runs. So it must become `build()`, not `show()`. Showing it right away would change when it appears, and that is probably tied to the fee response. The three colour calls map to `widgetColor`, `positiveColor` and `negativeColor`. The view call with `false` maps to `customView(showView, false)`, and `g(true)` maps to `autoDismiss(true)`. In the AlertView item handler, the fallback `dialog.g()` maps to `dismissImmediately()`.

For Glide, `i.a(this)` is `Glide.with(this)`. In both load chains `.a(path)` is `load` and `.g()` is `asBitmap`. In the header image chain, `.a(DiskCacheStrategy.SOURCE)` is `diskCacheStrategy` and the anonymous `j<Bitmap>` becomes `SimpleTarget<Bitmap>`, keeping the same `onResourceReady` body. The avatar chain's `.d()` is `centerCrop`, `.c(...)` is `placeholder` (it still depends on sex), and the final `.a(imageView)` is `into`. The parallel avatar code in the baby detail screen makes the same change to `.g()`, `.d()` and `.c(...)`, which confirms the mapping. For logging, `d.b` becomes `LogUtils.d` and `d.e` becomes `LogUtils.e`, and the message text stays as it is.

Two calls are to project code and not to libraries. `AddShoppingCartRequest.addSingleProduct` becomes `addProduct`, and `imHelper.startChat` becomes `openChatting`. The arguments and listener stay the same. I still need to check that those classes expose exactly these names and signatures. Sibling renames such as `submitGoodsInfo` and the moved `CommunitySpanHelper` suggest the helpers are being aligned at the same time.

The alternative would be to keep the short names and add wrappers or aliases. That would hide the problem rather than fix it, and it would split the codebase between two vocabularies while the neighbouring screens already use the real names. A direct rename keeps things consistent and makes no change to behaviour. I leave the control flow alone: the `tsCount > 0` confirmation branches and the null check on `imHelper` stay as they are.

The first check is that the activity compiles against the library versions we ship. After that, a manual or instrumented test should confirm several things. The add-to-cart and buy-now confirmations show the message with "still to buy" and "cancel" buttons, and only the positive button triggers `addToShoppingCart(0)` or `goToOrderConfirm`. The admin confirmation shows a title and content. The pay dialog is built but not shown until the fee request is handled. The header image still arrives through `showBitmap`, and the avatar uses the placeholder that matches the user's sex.